Reading site rows from the database relies on bare column positions (1, 2, 3, 4) in three places: fetching one site, listing all sites, and looking up a site's position. If the site table's columns are ever reordered or extended, these reads silently return the wrong fields. Site reads should follow the column definitions the schema class already declares, so the schema stays the single place that defines layout.

Today the single-site lookup calls cursor.getInt(1), getString(2) and getString(3) for id, logo URL and name. The listing loop reads the same three plus getInt(4) for the order. The position lookup takes pos_site from getInt(4). A comment above the first read explains this mapping by hand: SELECT * order, 1 for the id, 2 for the logo, 3 for the name, 4 for the order, and index 0 never read. That knowledge is duplicated in the code and in the comment. Nothing ties it to the table definition, so any change to the schema breaks these reads without a compiler error. SqliteBuild4Apps already defines NUM_COL_SITE_ID, NUM_COL_SITE_LOGO, NUM_COL_SITE_NAME and NUM_COL_SITE_ORDRE, so I use those in all three places rather than adding new constants or switching to getColumnIndex lookups by name.

Before relying on them I need to confirm that their values match the positions these queries actually return. If they are numbered differently from 1 to 4, for example starting at 0, the reads would shift, so I have to check this rather than assume it. The hand-written comment may also need updating so it does not contradict the constants. A test should insert a site with distinct id, logo, name and order. It should then check that the single lookup, the list and the position lookup each return the right value for each field.